The accounts package keeps its own small account, server and repository classes, and these run beside the real account data. Its repository only holds an in-memory session. It never sees the stored accounts or their tokens, and its account has no id. I want a single account model that the suspend blocks and the account data both use, so that the two cannot drift apart.

Right now the accounts package declares a Server data class with a nullable url and an Account that carries only a server. AccountRepository just wraps a MutableStateFlow of Session, starting at null. The accountdata package now holds Workspace, Account (an id plus a workspace, which still exposes a server getter) and AccountStore, which has the same activeSession flow and also loads stored accounts and tokens from the settings. Having two parallel hierarchies means a Session built from one Account type can't be handed to code that expects the other. I'm turning Server, Account and AccountRepository into typealiases of the accountdata classes, the same way AccountManager already aliases bn.n_2. That keeps every existing name and the activeSession field working without renaming call sites. Session stays here, and it now points at the shared Account.

The catch is the constructor shapes. Account now needs an id, Server's url is no longer nullable, and the repository needs a Context or Settings. Callers have to change to match. In ScreenActionsTest that means AccountRepository(RuntimeEnvironment.getApplication()) and Account("p1", Server(...)). Other callers probably need the same treatment and still need a look. The tests should pin down that the session set through the alias is the one the suspend blocks read.